The resource-release method on the UI interfaces is called `release3`. The name doesn't say what it does, so callers can't tell it frees resources. Give it a descriptive name across the Widget and Layer interfaces and every implementer and caller. Behaviour must stay exactly the same.

Right now every view, dialog, and screen tears down its children by calling `release3()`. MessageWindow does this in `onDestroy` for frame, contentList, portraitInfo and scrollBar. It also does it mid-update when it rebuilds the frame and scrollBar for a taller message. The Widget interface's only hint is a comment meaning "release resources", so the name is the only thing that is unclear. I'll rename it to `releaseResources` on both Widget and Layer. Because the method is declared on interfaces, every implementer has to change at the same time, or the build breaks. Every caller across the scenes and views has to change with them. Adding a delegating alias instead would keep two names alive, so a straight rename is cleaner.

This is purely a rename. The null checks and call order stay as they are, and so do oddities such as SkillDialog checking titleFrame before releasing specialSkillLabel. Scanning for any leftover `release3` reference should be enough. A test would only need to confirm the project compiles and that teardown still reaches each child once.